The parameters of the active-user invite call are named in ways that do not match what they carry. The implementation says user index, room id and pet owner id, while its contract interface says invite type, message and position. The class comment also speaks of room invites. Readers cannot tell which argument is the row position and which go to the server. The names should describe the real values and agree with the contract and the other invite screens, with behaviour unchanged.

Today `DogActivePresenter.invitesUser` takes `(int user_index, String userId, String room_id, int pet_owner_id, Context)`. It sends the two strings and the trailing int to the API's `invitesUser`. It echoes `user_index` back through `invitesResult` and `invitesFail`. The contract declares the same slots as `(int inviteType, String userId, String message, int position, ...)`. The types line up, so it compiles, but the two sets of names disagree about which int is the row position. The first int is never sent to the server. It only comes back in the callbacks, so it is the position. The two strings and the last int are an inviter id, an invitee id and a status. The room and pet-owner wording is probably left over and is misleading.

I am renaming to `position`, `inviterId`, `inviteeId` and `status` here, in the contract, and in the matching Experience presenter and contract, so every invite path reads the same. I am also fixing the class comment and the inline comment. I am not reordering the parameters. Reordering would change every call site for no gain, and keeping the order leaves behaviour as it is. Callers still need a check that they really pass the row position first. A test should pin down three things. The first argument comes back unchanged in both callbacks. The API receives inviter, invitee and status in that order. On failure, the base handler gets -1 and the view gets the real code.